The booking management screens have no tests for several behaviours that users notice when they break. A booking for today should stand out in red. The month picker should open on the month being shown, and that month should survive pause and resume. Rows should not vanish while the next month loads. A double tap should still open the booking's services. Refused or failed cancels and moves should show their error instead of carrying on. Directions from an empty residence should start at the current location and stop listening for location. I want regression tests that pin all of this down.

The bookings list, the booking details screen, the slot picker in OrariActivity and RiepilogoSpostamento already have tests for opening, listing and calendar export. The behaviours around the edges are not covered: the visual state of rows, how the shown period is kept, what the list shows while loading, repeated taps, and error paths against the server. Each of these is easy to break without anyone noticing, so I am adding one focused test per behaviour to this class rather than one large scenario. That way a failure names the exact regression.

For the highlight, I move booking 1001 to today at 23:00 so that it cannot have passed yet. The test asserts that the row's layout_prenotaz background was created from button_gray_border_red. For the period, I step forward a month and a year, then open the month picker from txtMeseFiltro. Its DatePicker has to show the same YearMonth, remembering that the picker's month is zero-based. After a pause and resume of the controller, the shown period and the rows have to match what the server holds for that period. This needs DatePickerDialog and DatePicker imports.

For loading, I click nextMonth inside a loads block and assert that the old row 1002 is still the only visible number before the response arrives. Only after the response should the rows equal the new month's data. For the double tap, I click the row twice before idling. The details screen must still list exactly one service, VISITA CARDIOLOGICA. A second request or a reset adapter would probably have emptied it. I rely on helpers such as held, shown, loads and find. Their exact contracts still need a look before I trust the assertions.

The error paths carry most of the risk. With the booking's stato set to ANNULLATA, cancel must toast "Prenotazione non annullabile" and date change must toast "Prenotazione non spostabile". No confirmation alert should be left showing. With stato cleared and the annulla call made to throw, confirming must toast the shared communication error text. The alert must close, and the user must stay on ListaPrenotazioniDetails. For a move, I walk through the real flow. I confirm, wait for free days, click the grid cell matching the first free day (parsed so that a leading zero does not break the match), wait for hours, and pick the first one. Then I make sposta throw before confirming. RiepilogoSpostamento must show an alert titled with the error rather than an empty summary. Making the call throw is the closest way to simulate the server being down.

For directions, I register a fake maps app for the maps.google.com view intent and give both GPS and network providers a last known location. I then store the residence address as a freshly built empty string. This matters because an empty value read back from storage is probably not the same object as the literal. A check by identity instead of by content would treat it as non-empty. The test clicks the map button and confirms twice. Each time, the started intent must use saddr=45.4,11.87 and the hospital address, and the location manager must have no update listeners left. Repeating the flow catches a listener leaked by the first round.

No production code changes here; this only fixes the expected behaviour in place. If any of these tests fail against the current app, the fix belongs in that screen and not in a weaker assertion. The message texts are taken from what the user actually sees.